The ad wrappers have overridden methods whose parameters carry meaningless names like `i`, `i1`, `s`, `list` and `list1`. That makes the code hard to read and to review. For example, in NativeAdWrapper's `registerView` and `showNativeAd`, nobody can tell which list is which, or which int is which margin, without opening the SDK interface. Rename these parameters to descriptive names. Behaviour must not change.

In NativeAdWrapper, `registerView` takes a ViewGroup named `viewGroup` and two lists named `list` and `list1`, and passes them straight on to `nativeAd.registerView`. `showNativeAd(Activity, int i, int i1)` reports the show request, checks `shouldThrottle()`, returns early if `nativeAd` is null, and then forwards the two ints. The names hide what the values mean. I'll rename them to `container`, `clickViews`, `creativeViews`, `marginLeft` and `marginTop`, which reflect the order the SDK call probably expects. That order is worth confirming against the interface. The only other option is an explanatory comment, and that gets stale, so renaming is better.

Argument order and the call sequence stay exactly as they are, so runtime behaviour is identical. I'll keep the existing comment about report, throttle and null-check order. The same cleanup applies in the sibling code: the banner and reward wrappers, the splash and reward listener statistics, and the Kotlin Oppo loader where `ac` becomes `activity`. No new tests are needed. A compile check and the existing tests should be enough, since parameter names don't affect overriding.